The system message content provider still builds its id-scoped selections with the older `util.UriSelectionBuilder`. Shared URI selection logic is being moved into the project's common utilities package, and the old location is going away. The provider should use the consolidated helper for single-row delete, query and update. Behaviour for both plain and id-specific URIs must stay the same, and the build must keep compiling.

Today `SystemMessageProvider` handles two URI match codes in `delete`, `query` and `update`. Code 1 passes the caller's selection straight to the `system_message` table. Code 2 narrows the selection with `UriSelectionBuilder.buildIdSelection(uri, selection)`, which probably combines the row id from the URI with any caller selection. Anything else throws `IllegalArgumentException` with "Unknown URI:". The need is organisational, not a bug. The builder is moving to `com.sysato.comic.utils.UriSelectionHelper`, so this file has to point at the new class, or it stops compiling once the old one is removed.

I'm swapping the import and the three call sites rather than keeping a forwarding shim at the old path. A shim would leave two names for the same logic, and the point of the move is to have one. The method name and signature stay `buildIdSelection(uri, selection)`, so the match-code switches, table name and selection arguments don't change. I still need to check that the new helper builds the id clause exactly as the old one did, including how it handles a null or empty caller selection, and to find other users of the old class. A test should pin down that an id URI, with and without an extra selection, touches only the matching row in query, update and delete.